Upgrading an older install can fail or come out half-migrated. If one of the column additions in the upgrade path errors, for example because that column is already there, the version 7 and version 9 steps throw and abort the whole upgrade, leaving the database at its old version. In the version 14 step, the first failure silently skips every statement after it, including creation of the upload_task table. Each of these additive statements should be attempted on its own, with a failure logged rather than fatal, so that one bad statement does not block the rest of the upgrade.

In onUpgrade, each version block runs cumulatively. The header comment already explains that blocks wrapped in try/catch log and continue, while the others throw, abort the upgrade and leave the database at its old version. The `oldVersion < 7` block issues eleven bare `db.execSQL` calls that add columns to `contact`, and the `oldVersion < 9` block adds `avatartime` to `recent` the same way. The `oldVersion < 14` block puts its nine statements inside one try/catch on `SQLException`. Its own comment admits that the first failing statement skips all the ones after it, including the `upload_task` table creation.

The failures I care about are in `ALTER TABLE ... ADD COLUMN`. SQLite rejects it when the column already exists, and I can't be sure every database that reaches these blocks lacks all of them. In the version 7 and 9 blocks, one duplicate column is enough to throw out of onUpgrade. The upgrade then fails and is probably retried on every open, so the database never gets past its old version. In the version 14 block the outcome is quieter but still bad. A duplicate `topTime` would mean `topFlag`, `msg`, `friendSwitch`, the draft columns, `upload_task`, `lastMessageShow` and `msgUrlType` never get created, while the version number still advances. Code that later expects those columns or that table would fail at runtime.

The code suggests two other fixes. One is to wrap the version 7 and 9 blocks in a block-level try/catch like the version 14 one, but that only copies the skip-everything-after problem into more places. The other is to query `PRAGMA table_info` before each ALTER and add only the missing columns. That is more precise, but it means new lookup code and per-table handling for a purely additive migration. I'm choosing a small private static helper, `execLogged`, that runs one statement and catches and prints its `SQLException`. Each statement then succeeds or fails on its own, and I can swap it in for `db.execSQL` without changing the SQL text.

The same choice has a cost: a failure that is not a harmless duplicate column is also logged and skipped, and the version still advances. I'm limiting the helper to the blocks already described above, the version 7, 9 and 14 steps. Blocks that rebuild tables or copy data keep their current behaviour, where a failure aborts the upgrade. The outer try/catch in the version 14 block becomes mostly redundant once each statement catches its own error. I'm leaving it in place rather than reshaping the block, and I'm rewriting its comment so it no longer claims that one failure skips the rest. The header comment in onUpgrade also needs a mention that statements run through `execLogged` log and go on, so the documented rules match the code.

No callers change, since the helper is private and onUpgrade keeps its signature. The odd tab indentation on the `lastMessageShow` line doesn't matter to behaviour, so I'm only replacing the call.

A test should start from a database at a version below 7 where one column the upgrade adds, say `contact.type`, already exists. It should upgrade it and assert three things: the upgrade completes, the other contact columns are present, and the version is current. A second case should start below 14 with `recent.topTime` already present and assert that `upload_task` exists and that `topFlag`, `draft`, `draftTime`, `lastMessageShow` and `msgUrlType` were all added. A plain upgrade from an old version with no pre-existing columns should still produce the same schema as before.